Today two code paths start the AppLovin MAX SDK: AdSdkInit builds its own initialization configuration, and the application class starts it separately. This can create a second, differently configured start. MAX should be started once, always the way the application starts it.

Right now AdSdkInit.init checks PaintingApplication.appLovinInitialized. If the flag is false, it builds an AppLovinSdkInitializationConfiguration from config.sdkKey and the passed Context, calls AppLovinSdk.getInstance(context).initialize, and sets the flag in the callback. Because the flag is only set when initialization completes, a call that lands while the application's own start is still running probably starts a second initialize. It would also use whatever settings this builder has, not the application's. Starting the SDK should have one owner, and that owner is the application.

So init should just delegate. It casts context.getApplicationContext() to PaintingApplication and calls a method there, initAdSdk, which I need to add or expose on the application. That method should guard against in-flight starts itself, not only completed ones, and it should read AdSdkInit.config for the key so the key still lives in one place. The cast assumes the app always runs with PaintingApplication, which I believe holds but should confirm, including under test runners. With the direct SDK calls gone, the AppLovin imports here are no longer needed. A test should pin down two things: repeated init calls, including ones during a pending start, trigger exactly one SDK initialize, and the flag ends up true.